The image and media screens read and write a picked item's location through an accessor named just `b`, which is hard to follow and easy to confuse. We want every place that builds or previews a `LocalMedia` to use the clearly named path getter and setter. Behaviour must stay the same.

Right now this activity sets a `LocalMedia` location with `media.b(pictureUrl)` when it turns server image URLs into entries in `selectedMedia`. In the preview click handler it reads the location back with `media.b()` and passes it to the video preview (case 2) and the audio preview (case 3). The one-letter name tells a reader nothing, and the same pattern appears in several other detail and upload screens. I probably need `LocalMedia` to expose `getPath`/`setPath`. I switch every read and write to those names. I am not adding wrappers around `b`, which would keep the unclear call in place.

The swap has to be exact. The path passed to preview and the URL stored must not change. The `replaceAll` of backslashes and the empty-path guard stay untouched. The same rename goes into the sibling activities, and I still need to check the remaining files for stray `b()` calls. The `PictureSelector.create(...).a/.b` preview calls stay as they are. A test should check that previewing a video or audio item receives the stored path. It should also check that server images land in `selectedMedia` with their URLs, after any entries already in the list.